When stopping a scheme fails, the app shows only a generic default error text. The user never learns why the request was refused. The failure toast should show the actual error the server last returned. It should match how the other scheme actions report failures across the app.

On failure, StopSchemeTask's result handler calls ToastUtils.showToastCentered with ErrorMessages.getDefaultMessage(). That is a fixed fallback string, so whatever the server reported is lost. Success is unaffected. It toasts "方案完结申请成功", runs the listener if one exists, and then sends the "com.sylevel.scheme_list.load" broadcast. A null result still counts as failure because of the success != null && success check. I am moving every task to one source of truth: ApiClient.getLastErrorMessage() for error text and ToastUtil for toasts. The scattered getDefaultMessage, getLastError, getErrorMessage and getFailureMessage variants go away.

This file only needs the two toast calls switched over and the failure text taken from ApiClient. The sibling tasks (cancel, renewal, deposit, withdraw, compensation) get the same treatment. Imports will probably need updating too. One edge case needs a look: if no API error was recorded, getLastErrorMessage might return null or empty. A test should pin that a failed stop shows the last API error and sends no reload broadcast.